PhoneAccountTest needs to log a user in through WeChat so it can check how WeChat accounts behave in settings. The WeChat approval step lives only inside SocialLoginTest, tied to that test's own server. Other test classes should be able to reuse it.

Right now weChatSignIn in SocialLoginTest is a private instance method. It builds an approved SendAuth.Resp with errCode 0 and a code from the test's own server.wxAuthCode(openId), then hands that response back to the app's WXEntryActivity. Because it reads the instance field server, only SocialLoginTest can drive a WeChat approval. PhoneAccountTest is getting a login helper that takes either a phone number or, when the phone is null, a WeChat openId. That helper needs the same approval step against its own StubServer.

I'd rather not copy the method into the other class. Instead I'll make it static and package-visible, and pass the StubServer in as a parameter. That removes the hidden dependency on SocialLoginTest's field. The body stays the same apart from where server comes from. Both callers in approvedWeChatSignInLogsInAndKeepsTheAccount now pass server explicitly, and that test should still behave as before: first sign-in reaches InfoCompleteActivity, the repeat reaches HallActivity, and the account count stays the same.